The view-model resolver in the preorder screen builds on a homegrown runtime layer (runtime.ClassReference, runtime.Lambda, runtime.Reflection, util.Function0) with an opaque Reflection.a call. Other view-model factories are being moved onto the standard Kotlin JVM runtime classes. This one should match them, so the code reads consistently and no longer depends on that separate layer.

ViewModelResolver extends runtime.Lambda, implements util.Function0, and switches on kind. Case 0 resolves PreorderViewModel. Case 1 and the default both resolve PlaceholderViewModel. Each branch gets a class reference from Reflection.a and hands it with the fragment to android.support.v4.media.session.a_2.y. I am moving the imports to kotlin.jvm.internal (ClassReference, Lambda, Reflection) and kotlin.jvm.functions.Function0, and I am replacing Reflection.a with Reflection.getOrCreateKotlinClass. That matches the Lambda and Reflection.getOrCreateKotlinClass that the game list, ad info, store and injected factories now use. I am keeping the switch layout as it is, even though case 1 and the default return the same thing. Merging them is a separate cleanup, and changing the case layout of these factories is risky because callers depend on the numeric kinds.

One thing needs a check. The local is still declared as ClassReference, but getOrCreateKotlinClass is probably typed as KClass, which is what AdInfoViewModelInitializer declares. I should also confirm that a_2.y accepts that type and that the constructor's Lambda super call still matches. A test should pin down that kind 0 yields PreorderViewModel and that kind 1 and any other value yield PlaceholderViewModel.